When the homework list fails to load for any reason other than "no classes found" (404), the screen stays stuck on the shimmer placeholder and shows nothing. The teacher should see the loading placeholder stop and get a brief failure message.

Right now the error listener in Select_homework only acts on a response with data and status 404. In that case it stops the shimmer, hides it and shows No_found. Every other failure falls through and does nothing. That includes other status codes, a missing networkResponse (an unreachable host, for example) and a null body. The shimmer keeps animating forever, and the user can't tell that anything went wrong.

I'll stop and hide the shimmer at the top of the listener so every path clears it. The 404 case still shows No_found and returns early, so it doesn't also show a toast. All other paths fall through to a short Toast using R.string.failed, the same string Enter_homework now uses. That needs the Toast import. A test should keep the 404 check, where No_found becomes visible. It should also cut the connection, which the app test probably does by pointing the proxy port at an unreachable port. Then it should assert that the latest toast shows the failed text and that the shimmer is gone.